Login, third-party login, registration and the default-card lookup are sent over plain HTTP. These requests carry account details and should go over HTTPS instead, and the app tests should confirm that each of these calls arrives over TLS.

ThirdPartyLoginRequest posts to a hard-coded "http://" address for user/thirdpartyLogin after encrypting its params with AesCipher. The requests for user/login, user/register and user/card/getDefaultCard probably build their URLs the same way, so each needs a look. The narrowest fix is to change the scheme to https on just these endpoints. Changing a shared base URL, if one exists, would move every call at once, and I can't be sure the rest of the API accepts TLS. The AES step stays as it is.

The fake server in the tests must accept HTTPS and route it to the same handlers. It also has to record which paths arrived that way, which I'll expose as server.secure. The AccountTest cases for login, third-party login and registration, plus the BookingTest card lookup, should assert membership in that set. The existing checks on request parameters and call counts stay unchanged.